When an activity that tracks location is stopped and then brought back before it has a position fix, it no longer receives location updates, so it can sit without a position indefinitely. It should resume searching on return until it is located, and resolve the address consistently.

Right now onStop always calls detenerBuscarPosicion before super.onStop, so updates are dropped each time the activity stops. Nothing in this class registers them again when the user comes back. If estaLocalizado is still false at that point, the activity just waits. I will override onRestart so that, after super.onRestart, it calls buscarPosicion only while !estaLocalizado. That way an activity that already has a fix is not put back into searching. I use onRestart and not onStart because onRestart fires only on the way back from a stop. The first search probably already starts elsewhere, and onStart would register it a second time on first launch.

While I am here, the address lookup stops reading the locationManager field. It goes through AtlLocationManager.getSharedInstance(this).getAddress(), which gives one shared source. That field's other uses still need a look. A test should stop and restart the activity without a fix and check that updates are registered again. It should also check that nothing is registered once estaLocalizado is true.